In right-to-left layouts, the award list callback matches each award group with the wrong exchange-award tab fragment, so award data fails to reach its tab or lands in the wrong one. Arabic, Hebrew and other RTL users should see each tab's correct awards, the same as in left-to-right layouts.

The callback loops over `owner.awardGroups` by index `i4` up to `groupSize2`. For each non-null group it takes `owner.fragments.get(i4)`, checks that the fragment is an `ExchangeAwardFragment`, and confirms that its `tabId` equals the group's `tabId` before using it. That assumes the fragment list and the group list share the same order. Under an RTL layout the tab fragments are probably stored in mirrored order. The group at index `i4` then meets the fragment from the opposite end, the `tabId` check fails, and the update is skipped.

My fix is to pick the fragment index from `WindowUtils.isRtlLayout()`: `groupSize2 - 1 - i4` when RTL, `i4` otherwise. I am keeping the existing `tabId` comparison as the safety net, because it still rejects a mismatch if the lists ever differ in length. I still need to confirm that `fragments` has at least `groupSize2` entries, or the mirrored index could go out of range. A test should check, with RTL on and off, that each group's `tabId` matches the fragment that receives its data.